Cemented rebar that is a bottom half slab does not spread downhill correctly. It can pour diagonally down through a solid block beside it, for example stone. It never pours into plain rebar sitting one step down. When it meets a cemented rebar bottom half below, it turns that block into plain wet cement and the rebar is lost. Flow should only go through an open side, should fill rebar below, and should keep cemented rebar as cemented rebar when the two halves merge.

In the bottom-half branch of the tick logic, I shuffle the horizontal directions and look at `relative`, the block below each horizontal neighbour. The first condition is `(relative.method_45474() || relative is REBAR) && relative.method_45474()`. The second test just repeats the first, so a rebar target is always rejected, since rebar probably isn't replaceable. Nothing checks the neighbour at the same height, so cement can move diagonally through stone. The fix is to make the second test check the side block, `blockPos.method_10093(direction1)`, for replaceability. Then the path has to be open and the target below can be either air-like or rebar. The existing ternary already turns a rebar target into cemented rebar. The merge branch is the second bug. It runs only when `relative` has the CEMENT tag and is a bottom slab, yet its ternary asks whether `relative` is REBAR. That can probably never be true there, so the merge always gives a WET_CEMENT double. The check should ask for CEMENTED_REBAR, so a cemented rebar half below becomes a cemented rebar double.

Tests should pin down three cases. A half flowing over a step onto cemented rebar halves should end with a cemented_rebar double. A half flowing onto a run of plain rebar should fill the first rebar as a cemented_rebar bottom. A cemented half with stone beside it and air below that stone should stay put after a tick.